Several local names in the upload screen and the dialog fragments are misleading. A file variable is named like a getter, two unrelated dialogs are both called "auth" even though neither handles authentication, and listeners are called "CustomListener". Rename them so each name says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In UploadImage, the camera file that is deleted after decoding sits in a variable named getFileToDelete, which reads like a method call. The options dialog built from optionsDialog and the upload prompt built from promptDialog are both stored in a local named auth. Nothing in either dialog concerns authentication, so the name probably came from copying one dialog to make the other. The upload prompt's positive button gets its handler after show(), so that a click does not close the dialog automatically. That handler is passed the same auth reference, which makes the confusion worse. I am renaming these to fileToDelete, optionsAlert and uploadAlert. Each new name comes from the builder or method it belongs to, so readers can tell the two dialogs apart.

The related fragments, UpdateFragment and RequestFragment, use the name CustomListener for their send handlers. I am renaming it to SendListener and updating the comments that mention it, because a stale name in a comment is its own kind of drift. RequestFragment's mPositionUpdateTime is a local variable that carries a member-style prefix, so it becomes positionUpdateTime. All of these are local, private or package-private renames, so behaviour should not change. The only check needed is that everything compiles and that no leftover references to the old names remain. No new test is required beyond confirming that the dialogs still open and stay open when validation fails.